The stdin-driven example harness (bin/start) that plays the game's side of the bridge is missing two abilities. When a service asks for runtime permissions, the system's permission screen shows up as a started Intent, but the script has no way to answer it, so any permission-gated flow stops at that point. A script also cannot hand one call's answer to the next call, so it cannot use a service found through findService. I want scripts to be able to grant or deny the pending permission request the way a user would, and to pass the previous answer along as an argument. That makes end-to-end flows such as storage-dependent downloads scriptable. The harness should also run with the same process-memory shadow the tests use.

Right now StartExample builds AngryActivity under Robolectric and then reads JSON lines from standard input. A line of the form [refId, "method", arg...] turns every argument into its JSON text and calls UnityCrossAdapter.invoke. ["unref", id] releases a reference. ["activity", step] drives the lifecycle with pause, resume, stop, start, restart, destroy and back. After each line the harness drains consume() and prints every started Intent. The output includes requests with PackageManager.ACTION_REQUEST_PERMISSIONS, but the harness never keeps them. That means the activity's onRequestPermissionsResult is never reached and the waiting service task never completes.

For the permission answer I want to go through the path the real system uses, not simply flip the grant in the shadow. The system permission screen returns an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and shadowOf(activity).receiveResult can feed exactly that back to the activity. On a grant I also call grantPermissions on the application shadow, so that later checkSelfPermission calls agree with the answer. On a deny I fill the results with PERMISSION_DENIED and leave the granted set alone. I fill every name with the same answer, because the script cannot express a partial grant, and so far nothing needs one. I'll make this a public static method so tests can use the same helper, for example the storage paths in the OBB tests. Its signature takes an Activity, the request Intent and a boolean.

To remember the request, I note any printed Intent whose action equals ACTION_REQUEST_PERMISSIONS and keep it in a static field. The last one seen wins, which fits "answer the last permission request". Two edge cases come with this. If a script sends grant or deny before any request has happened, the field is null and the helper fails with a NullPointerException. The line's catch already prints Throwables, so the script sees an error and the loop keeps going. Answering the same request twice is also possible, because I don't clear the field. How the activity handles a repeated result still needs a look, but for a harness that is acceptable.

For chaining answers, an argument that is exactly the string "$" is replaced by the raw answer text of the previous invoke, without re-serializing it. That way a findService result, which is a JSON object with __ref, can be passed on as it is. I update `last` after every invoke. If that invoke failed, result[0] is null, so a following "$" passes null. That is probably the honest outcome. Lines like unref and activity leave `last` unchanged. A literal "$" string argument can no longer be sent, which is a small cost. I'll update the class javadoc to describe "$" and the two new activity steps.

The class also gets @Config(shadows = ShadowProcessMemory.class), which is the same shadow the new DeviceServiceTest uses. Memory queries probably need it under Robolectric, and the harness should behave the way the tests do.

A test should pin down a few things. A request Intent picked up from the started activities and answered with grant leads to PERMISSION_GRANTED results reaching the activity, and the application then reports the permissions as granted. Deny sends PERMISSION_DENIED and leaves nothing granted. A script that uses "$" after a findService call reaches the returned reference.